The OAuth request-signing class has accumulated naming and style problems that make it harder to read and review. The version constant has an awkward name, exception variables are called "ignore" even though they are wrapped and rethrown, a throwaway local holds the return value, the timestamp line carries noisy explicit boxing casts, a parameter array is named "params2", and it calls an array helper whose name is misspelled as "marge". Tidy these so the code says what it means, as part of a wider naming cleanup. Signatures, parameter order and every value sent must stay exactly the same.

This class builds the OAuth parameter list and signs it. getParameters adds oauth_signature_method, oauth_timestamp, oauth_version (from the constant O_AUTH_VERSION, "1.0") and sdk_version. getOauthParameters takes that list as params2, builds the base string and key, computes the HMAC-SHA1 signature, and appends oauth_signature through OperateArray.marge. The signing method stores the encoded Base64 result in a local ret only to return it on the next line. It also catches NoSuchAlgorithmException and InvalidKeyException as "ignore" and rethrows them wrapped in RuntimeException. tryUrlEncode handles UnsupportedEncodingException the same way.

None of this is a behaviour bug, but the names mislead. A variable called "ignore" tells a reader the exception is swallowed when it is actually the cause of the rethrow, so I rename those to e. O_AUTH_VERSION reads as two words split in the wrong place, so it becomes OAUTH_VERSION. params2 says nothing, and allParams says it holds the caller's parameters plus the OAuth ones. I drop ret and return the encoded value directly. The wider cleanup in other classes follows the same line: Hungarian-style locals, misspelled parameters like calbackUrl, and a non-constant Tag field all get proper names.

The timestamp line has casts to Object and an explicit Long.valueOf. These exist only to keep the ternary typed as Object. Without them, the conditional's type depends on what config.getTimestamp() returns, and I still need to check that. If it returns Long, the ternary unboxes to long. The null check guards that branch, so unboxing cannot hit null. If a different HttpParameter constructor overload then binds, the rendered value could change. So I must confirm that the same constructor is chosen and that the timestamp string comes out identical.

The rename from marge to merge is not local. OperateArray has to rename its method at the same time, and every other caller probably needs updating too. Otherwise the build breaks. I would rename rather than add an alias, because keeping a misspelled name alive defeats the point. The exception messages and the wrapping RuntimeException stay as they are. The oauth_version value is still "1.0", and the sdk_version string is untouched.

A test should pin the observable output with a fixed timestamp and nonce. The base string and the resulting oauth_signature should match known values, oauth_version should still be "1.0", and oauth_timestamp should render the configured value or the current seconds in the same format. getOauthParameters should return the inputs followed by exactly one oauth_signature entry at the end. That order guards the merge rename.